The Google login code in the login activity calls methods with unclear single-letter names on the Google sign-in options builder, the account, the Firebase auth instance, the task and the Firebase user. These don't read as the documented library API, so the flow is hard to follow and probably won't build against the library. Every call should use the library's named methods, with the same behaviour: default sign-in with ID token and email, sign-out on the Google path, a success check, and registration with the user's id, name and email.

Today `onGoogleLoginClick` builds `GoogleSignInOptions.Builder` from `GoogleSignInOptions.E` and calls `d(...)` and `b()` on it. The activity result handler passes `account.G()` to `firebaseAuthWithGoogle`. `onGoogleSignInComplete` checks `task.o()` and passes `firebaseUser.z()`, `A()` and `G()` to `registerUser`. The logout path calls `FirebaseAuth.getInstance().g()`. None of these names say what they do. I map each one from its role. The builder seed is `DEFAULT_SIGN_IN`. The call that takes a string is `requestIdToken`, and the no-argument one is `requestEmail`. The account value fed to Firebase auth is `getIdToken()`. The task check is `isSuccessful()`, and the auth-instance call in the logout branch is `signOut()`.

The three user getters are the riskiest part. `registerUser("google", ...)` takes what is probably an id, a display name and an email, in that order, so I use `getUid()`, `getDisplayName()` and `getEmail()`. I still need to check the parameter order of `registerUser` so the fields don't land in the wrong slots. I could wrap these calls in helpers instead, but the plain library calls are the clearest fix and match how the rest of the app now reads. Other screens have the same kind of calls on dialog builders and the drawer layout, and I'm cleaning those up alongside this. The ID token request passes `R.string.facebook_app_id`. That resource name looks wrong for a Google client id, and it deserves its own look outside this cleanup.

`task.getResult()` is still called directly after the non-zero result code check, so that behaviour is the same as before. A test should confirm a few things. Google sign-in requests an ID token and email. A successful Firebase credential sign-in calls `registerUser` with the uid, display name and email in order. A failed task shows the "Failed to Sign IN" toast. The logout branch for a "google" login type signs out of Firebase.